The wallet management screens look up their views with camelCase resource IDs such as walletName, tokenManage, addressManage, mpcDelete, deviceCount, walletTokenCount and walletBalance. Other IDs in the same screens, like info_manage, mpc_import and coorperate_operation, are already snake_case. The mix is confusing and makes IDs hard to find. The personal wallet detail screen and its sibling activities should use snake_case IDs throughout, in line with the usual Android resource naming convention. Every screen must still bind to the right view and behave exactly as before.

This personal wallet detail activity inflates activity_personal_wallet_manage_detail and then calls findViewById with IDs in two styles. The wallet name TextView, the token and address management rows, the MPC delete row, and the device count, token count and balance TextViews all use camelCase names. The info management row next to them is already snake_case. The name view is filled from the WalletBean extra. The device count is set from the MPC user list size. The token count comes from the filtered coin list. The balance comes from the "balance" field. The UdunEvent handler updates the name on 95271000 and decrements the device count on 95270003.

Nothing is broken functionally. The problem is consistency: the same kind of resource is named two ways, so the ID cannot be predicted from the role of the view. I plan to rename the camelCase IDs to snake_case where they occur and leave every lookup, click handler and text assignment as it is. The sibling activities for wallet manage detail, wallet manage new and cooperate audit detail use several of the same names, for example walletName, tokenManage and mpcDelete, along with their own names such as mpcApply, walletActive, activityFinish, mpcManage, tvStatus and leftIcon. They move in the same pass so that no screen keeps the old style.

I considered moving to view binding, since the repeated findViewById calls invite it. That would touch every screen's structure and is a separate decision, so I keep findViewById and change only the ID names. Keeping the old names as aliases next to the new ones does not help either, because a view carries one ID and two names would only continue the inconsistency.

The main risk is that R.id is project-wide. If a layout still declares walletName somewhere, R.id.walletName keeps compiling. A call to R.id.wallet_name then compiles as long as any layout declares that name, even if activity_personal_wallet_manage_detail does not. In that case findViewById returns null at runtime, and assigning it to a non-null TextView or LinearLayout crashes on open. So each layout these activities inflate must declare exactly the new names, and each layout needs to be checked on its own, not just the project as a whole. Shared IDs such as wallet_name and token_manage appear in several layouts, which makes it easy to rename one and miss another. The 95270003 branch parses device_count's text as an int inside a try, so a rename that left that view unbound would fail silently there instead of crashing. That is another reason to check the layout carefully.

Beyond these activities, any other Kotlin or Java code, adapter or dialog layout that refers to the old names needs the same update. That includes the ID that authorizeDeviceLay looks up, which still needs checking. Some nearby IDs, such as ivWalletIcon, are probably outside this pass and should be decided deliberately, not skipped by accident. A project-wide search for each old name after the edit should come back empty, or should show only references I mean to keep.

For tests, the useful check is that each affected activity opens with a WalletBean extra without crashing, and that the name, device count, token count and balance views get populated. The debounced clicks on the token, address and MPC delete rows should still open their targets. An instrumented test that starts the activity and asserts each renamed view is non-null would catch a missed layout rename, and the event handlers for 95271000 and 95270003 should still update the renamed views.